The observable models call notifyPropertyChanged with hardcoded integer ids, such as 134 for value and 68 for label. These ids silently go stale whenever the generated binding ids shift. Bound views could then refresh the wrong property, or not refresh at all. Notifications should target properties by name so they stay correct.

Right now setValue and setLabel in UrlFormDataModelItem notify with the literal ids 134 and 68. The same pattern runs through the other observables. Some use 95 for picked and 137 for visible. AgendaFilter uses 33, and TreeItem uses 105, 14 and 0. These literals only match the data binding id table by coincidence. That table is regenerated from every @Bindable property in the project, so adding or renaming one probably renumbers the rest. A setter would then fire a change for some unrelated field, and views would stop updating, with no compile error. The fix is to reference the generated co.galtefen.BR constants: BR.value, BR.label, BR.picked and so on. The compiler checks those names, and they follow any renumbering.

Keeping the numbers and just adding comments, as a few classes already do, would not stop the drift. So I'm replacing every literal and adding the import wherever it's missing. I'll grep for notifyPropertyChanged with a numeric argument to catch the rest. Each BR name has to match an existing @Bindable getter. The literal 0 in TreeItem needs a look, because in generated tables 0 usually means "all properties". A test should set each property and assert that the listener receives the BR id for that property.